Several of the app's Robolectric test classes each carry their own copies of the same plumbing: entering the app from the launcher as a visitor, hunting for a fragment through the nested fragment managers, and dispatching synthetic touches. The lift tests are one of them. The copies have already drifted, with different timestamps, different looper handling, and a helper nobody calls. I want the lift tests to use the common support the test base class now offers, and to keep only what is specific to the lift pages. Then a change to how the app is entered or touched is made once and applies to every test.

Right now LiftTest gets onto the lift tab the long way. It launches LauncherActivity, takes the LoginActivity that follows, clicks tv_visitor, takes the MainActivity, and then clicks tab_lift. It also has its own recursive `find` over a FragmentManager and its children. It has two ways of making touches. `tap` builds its events from SystemClock.uptimeMillis and dispatches them to the decor view, then idles the main looper. A private `touch` takes an explicit event time counted from zero, and `drag`, `hold` and `tapSegment` are built on it. HardnessPagesTest and DevicesTest each hold near-identical copies of the visitor entry and the fragment search.

AppTestSupport is gaining shared versions. There is `visitor()`, which goes through the login screen's visitor button and returns the home screen, along with `loginScreen`, `logIn` and `savedLogin`. There is also a fragment lookup that searches every page's child fragments and returns null when nothing matches. The base class also gains a touch helper taking view, action, x and y. I am moving LiftTest onto these rather than keeping its copies. The duplicated search is exactly what the base class now does, and the entry path is the same launcher, login and visitor sequence. `openLiftTab` becomes `visitor()`, then the tab click and a looper idle, then `page(DeviceLiftMainFragment.class)`. `page` stays as a thin wrapper that passes `main.getSupportFragmentManager()` to the shared lookup.

For touches, `tap`, `drag` and `hold` switch to the shared four-argument `touch`, and the local `touch` and the SystemClock import go away. I am dropping the explicit idle that ended `tap`. That only holds if the shared `touch` idles the main looper after each dispatch, as I expect it does given that HardnessPagesTest and DevicesTest lean on it the same way. I still need to confirm that in the base class before relying on it. `tapSegment` has no caller left in this class, so I am deleting it and not porting it.

Timing is the subtle edge. `hold` used to stamp its UP event at the held duration after a DOWN at zero. `drag` spaced its events 50 ms apart. With the shared helper, event times probably come from SystemClock.uptimeMillis. Under Robolectric's paused looper, that clock moves forward when `hold` idles for `millis`, so the gap between DOWN and UP should still equal the hold time, which is what the long-press and auto-repeat logic on the lift buttons reads. A drag will now have little or no time between its events. VerticalSeekBar probably cares only about positions, but if any lift control measures velocity or elapsed time during a drag, it would behave differently, and that needs a look. If the shared helper also idles after every event, any posted runnable in the middle of a drag or hold now runs sooner. That could change intermediate state the assertions observe.

Other files change in step. HardnessPagesTest loses its own `home` and `find`, plus text and layout helpers that the base class probably now supplies. DevicesTest loses its entry code and its layout helper. The imports each class no longer needs go with them. In LiftTest that means SystemClock, FragmentManager, LauncherActivity and LoginActivity.

No new test is needed for this. The existing LiftTest cases must pass unchanged against the shared helpers. That shows the visitor entry lands on the same home screen. It shows the fragment lookup still finds the lift, split and triple fragments nested under the main page. And it shows the holds, drags and taps on the rulers and bars still produce the same commands sent to the fake bed. If a hold-duration assertion breaks, that points straight at the change in event timestamps.